On the Tidal plan screen, pressing confirm without tapping a row asks for the wrong plan rather than the one shown checked. After an activation that ends active, the current plan still appears among the choices and cheaper plans are not blocked. After a plan change, prices are compared with the old plan. The screen can also crash when a plan has no price or when no other plans are offered, and a closed screen keeps receiving refresh events. Confirm should always ask for the checked plan and compare it with the current plan's price.

The preselect step in the ACTIVATED path checks the first row and enables or disables confirm by comparing its price with bpPriceValue. It never makes that row the selection. selectedProduct, bpId, bpName and bpPrice keep whatever the active-plan removal step left in them, which is probably the active plan itself. A user who presses confirm without tapping therefore requests a plan other than the one shown checked. I will make the preselected row the selection in the same way a tap does: set the four fields from products.get(0) and update the subheader through setPriceText.

The order of work in applyStatus is the second problem. In the CHANGE branch, buildProductViews, loadProducts and bindActionButton run before the details loop over originalProducts, and that loop never updates bpPriceValue. The preselected row is compared with the old plan's price, and if the row becomes the selection before the details are filled, the details loop then overwrites bpPrice. I will move the three calls after the details loop and set bpPriceValue there from the new active plan. The ACTIVE branch reached after activation builds the rows directly. The active plan stays in the list and bpPriceValue remains 0.0, so no cheaper plan is blocked. The CHANGE branch already does everything that case needs: it removes the active plan, clears the old rows, fills the details and builds the rows. So the ACTIVE branch should call applyStatus with CHANGE_INTERNAL_STATUS rather than repeat that work. Its comment should mention that it also runs after an activation.

Making the preselected row the selection creates a risk in the removal step. It calls products.remove(selectedProduct) whenever activeBp is non-empty. If no product matches activeBp, selectedProduct may now be the preselected row, and that row would be removed from the list. I will remove the product only when it is non-null and its getBp() equals activeBp, ignoring case. When nothing matches, the list stays as it is.

Several crash paths need guards. Double.parseDouble throws on an empty string, and three places call it on bpPrice without checking: the ACTIVE branch of createContentView, the row tap handler and the new CHANGE assignment. Each should treat an empty price as 0, which matches how the preselect step already handles a missing price. The preselect step calls products.get(0) without checking the size first, so a list with only the active plan fails once that plan is removed. It needs a size check, and an empty list should leave confirm disabled for any positive current price. The doc comment on bpPriceValue no longer describes where the value is set, so I will update it.

Separately, the teardown that stops pollTask does not take the fragment out of eventHub.refreshListeners. A closed screen probably keeps receiving refresh calls and keeps itself alive. I will remove it there, and I still need to confirm where it registers.

Tests should cover a HiFi subscriber changed to Family. Only the other plans should be listed, the first row should be checked, bpId should equal that row's id (TIDAL_PREMIUM), and confirm should be disabled against Family's price. A test with the stored list reversed should check that confirm without a tap asks for the checked plan and not the active one. Built responses should cover a plan with an empty price, a list whose only plan is the active one, and an activeBp that matches no product, so that no row is lost.